The go-live test picks the video privacy by spinner position, assuming the second entry is "Public". It also never checks which privacy the broadcast is saved with. The test should choose "Public" by name and confirm that the created live media comes back public.

Right now the test waits until `spVideoPrivacy` holds more than one entry, sets the title and calls `setSelection(1)`. That ties it to the order of the privacy list. If the list arrives in a different order, or has a leading entry, the test silently broadcasts with some other privacy. Nothing then notices, because the assertions after `getMediaDetails` check only the title, status and rtmp path. `UploadTest` has the same positional pattern, so I'd rather not write a name lookup inline in each test. A shared `choosePrivacy(spinner, name)` next to the other helpers in `VideoSession` can wait for the list and then select the item whose `GetPrivacyListResponse.getPrivacyName()` matches. The wait inside it (`getCount() > 2`) replaces the test's own, so the old `await` goes.

One edge case matters. If no entry is named "Public", the helper leaves the selection alone instead of failing. So the test must also pin the result: the fetched `live.getPrivacy()` should equal 1, the value the tests expect for Public. Upload and library edit should get the same privacy check.